The junk-clean row in the speed boost screen's header does nothing when tapped. Users should be able to tap it and go straight to the junk-clean screen. That gives them a direct path from boosting to cleaning, and it lets a test reach junk clean from the speed boost screen.

In initHeaderViews I inflate battery_saver_header and add it to appList as a list header. I already fiddle with cache_layout's visibility there based on SDK level, but nothing registers a click on the llJunkClean row, so tapping it is a no-op. The activity implements View.OnClickListener, and onClick already switches on view ids, for example launching the app ignore list. The natural fix is to register the activity as llJunkClean's listener right after the header is added, and add a case that calls ActivityLauncher.toJunkClean(this, false). That keeps navigation centralized in ActivityLauncher and avoids a one-off anonymous listener. Going by the other branch, the false argument is probably a from-guide style flag, but I should check its meaning in toJunkClean.

I need to make sure the new case ends with its own break and that the preceding case still breaks before it, so the ignore-list branch never falls through into junk clean. The test should start SpeedBoostActivity from getSpeedBoostIntent and click llJunkClean. It should then assert that the launched intent targets JunkCleanActivity, and that the junk size still sums every storage volume when the screen is started from that intent.